The cover image address is handled separately by the music item and the playlist item, each with its own copy of the field, getter and JSON handling, while the base download item knows nothing about it. Any other kind of download, probably including videos, cannot carry a cover, and the two copies can drift apart. Every download item should carry its cover image address, saving and loading it under the same "imageUrl" key so existing saved lists still read correctly. The activity test should also read the status line more plainly.

Right now `MusicItem` and `PlayListItem` each declare a private `imageUrl`, expose `getImageUrl()`, read it in `fromJson` with `optString("imageUrl", null)` and write it back in `toJson`. `DownloadItem` only holds url, path, title, subtitle, sizes and state. The cover is a property of any download, not of songs or playlists in particular, so the duplication is in the wrong place.

I'm moving the field, getter and JSON handling into `DownloadItem`. I keep the key "imageUrl" and the null default so saved lists load the same way as before. `MusicItem` keeps its overrides for `lyricUrl` and `songName` and stops touching the cover. `PlayListItem`'s overrides existed only for the cover, so they go entirely and it inherits the base behaviour. I'll also note in the class comment that a download item includes its cover address. I could instead add a shared intermediate class for items with covers, but every download list row may show a cover, so the base class is simpler.

Callers of `getImageUrl()` on either subclass still compile because the method is inherited. I still need to check `PlayListItem`'s Parcelable code and any other place that read the removed private field directly. Items saved without the key simply get null, as before.

In the activity test, the status line is read repeatedly through `text(activity.getWindow().getDecorView(), R.id.txt_number)`. I'll add a small `status()` helper that reads `R.id.txt_number` straight from the activity. The path check reads `R.id.txt_path` the same direct way. The assertions keep their expected strings: the song count with total size, the video count after switching tabs, and the count starting with "2首歌曲" after a delete. The existing cover check, waiting until `BitmapCache` holds the server's "/cover.png", should still pass now that the cover comes from the base class.